The version-update dialog on the sign-in screen can crash the app when the screen is closed before the async version check finishes, because the dialog is shown on a finishing activity. The update prompt should only appear while the sign-in screen is still active.

In SignInActivity, the callback that handles the version check updates or saves a VersionCache record (setting isChange to "1", plus name and code "111" where relevant) and then calls mVersionDialog.show() in three separate branches. The callback probably arrives asynchronously. If the user has already left the sign-in screen, or it has been finished after login, showing a dialog on that window probably throws a bad-token style exception and crashes the app.

I'll wrap each of the three show() calls in an isFinishing() check and leave the VersionCache writes unconditional, so the cache state is recorded the same way as today. I could move the check up front and skip the whole branch, but that would also skip the cache update, which I don't want to change here. isDestroyed() is an option too, but isFinishing() already covers the main case. A test should finish the activity before the callback fires and assert that there is no crash, that no dialog is shown, and that the VersionCache row is still updated.